Every call to setNextGameMode passes a bare number such as 4, 5, 6, 7 or 18. A reader can't tell which screen or state each call leads to without finding where those values are handled. The game-mode transitions in the progress task, and in the other views that switch modes, should use readable names. This makes the flow easier to follow and harder to get wrong. Behavior must not change.

In ViewGameProgress, onPostExecute has two branches that call setNextGameMode(4): the prologue branch and the menu-mode-35 branch. The normal path calls setNextGameMode(5) after it starts the voice BGM. The same bare numbers show up in other views. ViewDlGameMenu, ViewDlGetDownloadList, ViewDlMenuStoryChoice and ViewGame use 4. ViewDlMenuStoryChoice and ViewDlChapter use 6. ViewGame's end-of-game path uses 7, and ViewDlVideoView uses 18 after the opening movie. Nothing at any call site says what these values mean, and that is the whole problem.

I'll give each value a named constant on ApiGameData: MENU, GAME, LOADING, GAME_LOADING and TITLE_SCREEN. Most of these views already import ApiGameData. ViewDlVideoView doesn't, so it needs the import. I'm keeping the values as ints rather than switching to an enum. An enum would change the signature of setNextGameMode and the code that handles the mode, and this change is only about readability. Each constant has to equal the literal it replaces exactly, and the calls must keep their current order relative to setMenuMode. A test should pin each constant's value so the transitions stay identical.